The init flow's message codes and task count are bare literals (1000, 1001, 4) repeated across the config callback, the dialog listeners and the message handler. A typo or a renumbering would silently break init completion. Every place should share the one set of values that InitFragment already declares.

Right now InitCfgCallback sends 1000 on success and sets message.what to 1001 on both failure branches of onResponse and in onFailure. InitCancelListener, InitDismissListener and ContinueInitClickListener also send 1000. InitMessageCallback switches on 1000 and 1001 and compares initCount against 4. InitFragment already declares INIT_TASK_COUNT, MSG_INIT_OK and MSG_INIT_ERROR, but they are private instance fields, so the other classes cannot reach them and copy the numbers instead. Nothing ties the two sides together.

I'll make those three fields package-private static final so every class refers to InitFragment's constants. Because they are compile-time constants they also work as switch case labels in InitMessageCallback. The values stay 1000, 1001 and 4, so behaviour should not change. I'll leave the permission request codes alone. The error path's msg.obj is either a String or a Throwable and goes through toString, which stays as it is. A test should check that success and failure each reach onInitComplete or onInitError once initCount hits INIT_TASK_COUNT.